Allocation tracing across the TV guide module still goes through the shared common-library logger (com.talritor.common.util.WeLog). We want every adapter, dialog, helper and model in the guide to report allocations through the guide app's own logger, MobeeLog, so this tracing is controlled and filtered in one place that belongs to the app.

Right now ChannelLazyLoadBitmapAdapter calls WeLog.alloc(this) in both of its constructors. The first constructor takes a click callback, and the second takes only a context. Many sibling classes do the same thing at the start of or right after super() in a constructor, or at the start of onCreate: SearchDBHelper, ScrollPagerAdapter, TimeAdapter, the setting adapters, the dialogs and UserAccount. I'll switch each call to MobeeLog.logAlloc(this) and change the import to com.talritor.tvguide.MobeeLog. Each call stays exactly where it is now, so the order relative to super() and the field assignments doesn't change. The other common-library imports, CallbackMng and LazyLoadBitmapMng, stay as they are. This is a logging move, not a wider decoupling.

I'm not adding a delegating shim inside WeLog, because that would keep the guide dependent on the shared logger. Before I make the change I still need to check that MobeeLog has a static logAlloc(Object). I should also grep for any WeLog import or call left in the module, since it would be easy to miss one. No behavior test makes sense here. A clean build plus an empty grep for WeLog in the guide package is the real check.